The offerwall reward path passes the provider name around under the parameter and field name "productId". Readers take it for a store product identifier and need comments to correct them. Names in this flow should say what the values actually hold, so the code explains itself.

Today GameApp.reportOfferPoints hands the offerwall provider's name to IapSuccessTask as its third argument, and IapSuccessTask stores it in a field named productId. When EzAppUtils.onIAPSuccess(-1, coins) returns true, it forwards that value to CoinRewardToastTask. That task uses it only as the payload of the "offerwall_success" umeng event. Nothing in this path is a store product. Two comments exist only to warn about this: one in reportOfferPoints and one in CoinRewardToastTask. I'll rename the field and constructor parameter to providerName in both tasks and drop those caveats, since the name now carries the meaning. The same pass can clear other vague names nearby: the s1/s2/s3 parameters of initAdmob, the adProvider/s parameters of isReady, and the lang variable that really holds the help URL.

This is a pure rename. Argument order and runtime behaviour stay the same, so the -1 sentinel, the toast text, and the event name are untouched. Both task classes have package-private constructors, so callers other than reportOfferPoints still need a look. A test should assert that the umeng event still receives the provider name passed into reportOfferPoints.